The profile screen code carries small redundancies that make it harder to read than it needs to be. `refreshViews` copies the current user into a second local variable and then uses both names for the same object. `bitmap2Byte` stores its result in a temporary only to return it. Tidy these up so each method reads plainly, with no change in what the screen shows or what bytes are produced.

In `refreshViews`, `userInfo` comes from `application.getCurrentUser()` and is null-checked. Inside the check, `currentUserInfo` is assigned the same reference. `modifyPwdView` reads from `userInfo`, but every other field reads from `currentUserInfo`: the Chinese name, gender, department, employee number, position and head icon URL. The two names point at one object, so a reader has to stop and confirm there is no difference. I'll drop `currentUserInfo` and read everything from `userInfo`. `userInfo` is already final and already guarded by the null check, so nothing about null handling changes. The gender mapping stays as it is: "1" and "2" map to the localized man and woman strings, and anything else, including null, is shown unchanged.

In `bitmap2Byte`, the `data` local exists only to be returned. Returning `baos.toByteArray()` directly is equivalent. The JPEG compression at quality 100 is untouched.

Both edits are purely local, so no other code needs to change. There is no new behaviour to pin down with a test. If tests exist for this screen, they should still show the same field values and the same gender fallbacks for a given user, and `bitmap2Byte` should return the same bytes for a given bitmap.